The screen walk test at 360 by 740 dp opens each drawer screen and checks its controls, but it only ever sees the first tab of any screen that has tabs. The other tabs, with their own controls, are never shown and never checked. A control that is off screen, has no size or does not take a tap on a later tab goes unnoticed. The walk should also visit every further tab of each drawer screen and run the same check there, so that faults on those tabs are reported too.

Today the walk taps each drawer entry, settles, asserts that the drawer is closed, and calls check on main under the entry's name. Faults build up and are compared with an empty string at the end. check walks the views under the root, but it only sees what is shown. On a screen made of tabs, probably with a ViewPager under the Container, only the first tab's page is visible, so the later tabs are never reached.

After checking each drawer screen, I want to find the tab row under R.id.Container, tap each further tab, settle, and check again under a label like "entry, tab name". I walk the view tree for the first TabLayout that isShown, because a hidden one from an earlier screen could still sit in the tree. I could instead swipe the ViewPager or call selectTab, but tapping the tab's own view follows the "by touch" approach of the rest of the walk. It also tests that the tab takes a tap. The loop starts at 1 because tab 0 is the one already checked, and it does nothing when no tab row exists. This way screens without tabs behave as before.

Edge cases: getTabAt(t).view and getText could be null for custom tabs. That probably needs a look across the app's tab layouts. The class comment should say that tabs are walked too. No other file changes. The test itself now pins down that every tab of every drawer screen is free of faults at 360x740 dp. A new fault on a later tab should show up in the joined faults message under its tab label.